The local names in AudioDeviceRouter.setDevice are misleading. The sink is called a media player, the routing object a switcher, and the device argument interfaceInfo. The parameters and locals should be renamed to describe what they hold, so readers can follow the routing logic, with behaviour left exactly as it is.

Today setDevice takes an AudioSinkApi named mediaPlayer and an Object named interfaceInfo. It casts them to AudioSinkImpl and AudioDeviceInfo. It builds a DeviceRouting, held in a local called switcher, only when the device is non-null, and stores that in preferredDevice. If audioTrack is already set, it passes the track and the routing to AudioRouting.apply. The names suggest a player and an interface switch, but the object is an audio sink and a routing preference. I am renaming to audioSink, device, sink and routing. This is a pure rename: the casts, the null check, the bare getClass call and the track check all stay as they are.

The getClass call is an odd form whose purpose is unclear. I leave it alone, because removing it would be a behaviour question and not a naming one. Related files get the same kind of name cleanup. Nothing needs a new test. The existing behaviour to keep is that a null device clears preferredDevice, and that apply runs only when a track exists.